The badge style classes declare their border and shape with unclear types, q1.t_2 and b2.f_2, and they build shapes through b2.g_2.a. Readers cannot tell what these methods return. They should plainly expose a Compose border stroke and a rounded-corner shape, in line with the chip components.

Today LargeBadgeStyle.painter returns a q1.t_2, and so does the local it takes from PainterKt.painterOf with the strong border color and width 1. shape() returns a b2.f_2 made by b2.g_2.a(8). From the chip code I can tell these are a border stroke and a rounded-corner shape: there the same b2.g_2.a call makes the chip shape, and q1_2.a(color, width) makes the border. I want the real names, androidx.compose.foundation.BorderStroke and RoundedCornerShape, with the shape built by RoundedCornerShapeKt.a. This is a renaming only. The group start and end calls, the theme read and the corner values stay as they are.

I can't rename just one style. BadgeStyle's declared return types probably need the same update, as do MediumBadgeStyle (corner 4), SmallBadgeStyle (corner 18) and PainterKt.painterOf's return type. The chip files should switch to the same BorderStrokeKt, ButtonDefaults and ButtonKt names so that the types line up. A test should check that each style still returns its same corner size and a 1-width border in the strong border color.